The service reachability tracker does not build against the libraries and accessors the project actually uses. Its event subscriptions go through a set of unclear consumer and observable wrappers. It takes its main-thread scheduler from an unfamiliar helper, and it reads the service list through a property accessor. I want the tracker to compile and behave the same way on the standard RxJava and RxAndroid APIs and the service manager's real accessor. Network changes, paired-service events and notify-flagged events must still trigger refreshes, and listeners must still be called on the main thread. Reachability is what decides whether content can load, so this code has to work.

Today the init block of ServiceReachability wires three sources. A network listener is wrapped in FunctionalConsumer(2) and refreshes only while reachableSubject has observers. A ServicePairEvent stream uses a reified flowOf and a ResultConsumer(1) wrapper. A ServiceFlagEvent stream is wrapped in an Observable(...) constructor together with a FilterPredicate built on ServiceFlagEvent::isNotify, and its handler sits inside ActionConsumer(1). The listener subscription observes on MainScheduler.get(). Several methods read serviceManager.serviceList. The numeric arguments and the Observable/predicate constructor form are unclear, and none of them match how RxJava is normally used. That is probably why this class does not build against the real dependencies.

The fix is to express each subscription in plain RxJava. The network callback becomes a Consumer<Boolean>. The pair and flag streams use flowOf with an explicit class argument and subscribe with ordinary lambdas. The notify filter becomes a filter operator on the stream. The main-thread hop uses AndroidSchedulers.mainThread(). I could try to recreate the wrapper classes so the current call sites compile. That would keep an unexplained layer around, with magic integer arguments that nothing documents. Using the library types directly is simpler, and the next reader can follow it.

For the flag filter, the event exposes a flag property, and the comment says only notify-flagged events are handled. So I filter on it.flag. I still need to confirm in ServiceFlagEvent that flag really carries the meaning isNotify was meant to have. If it doesn't, the tracker would refresh on the wrong events. Both streams keep subscribeOn(Schedulers.io()), and the handler bodies stay as they are. A paired service is added right away and refresh() runs after it. A flag event with a non-null service updates the list and refreshes. The listener cast to LambdaObserver<List<Service>> also stays.

The service list is read through getServiceList() in the filtering path, in hasReachableDirect, and in the fallback check that compares against isNotEmpty(). ReachabilityCheckTask reads the same list, both on the first run when it seeds reachableServices and when it builds the fetch maps. It has to switch to getServiceList() too. In the same task, the logger sets its tag with a call rather than an assignment, so that needs updating as well. The imports change with it. The Android schedulers import replaces the old scheduler helper, and ResultConsumer goes. FunctionalConsumer and ActionConsumer are probably no longer used in this file, so I should check whether those imports can go as well.

There are edge cases to keep. The network consumer must still refresh only while the subject has observers, so an app with no listeners does no needless work. A flag event whose flag is false must be dropped before the handler runs. Events with a null service must not touch the list. The pair path still calls refresh() even when no service is present. Listener callbacks must arrive on the main thread, because UI code consumes them.

A test should pin these behaviours down. Posting a ServicePairEvent should add its service to the reachable list and trigger a refresh. A ServiceFlagEvent with flag false should change nothing, while one with flag true should be handled. A network change with no observers should not refresh, and with an observer it should. A subscribed listener should receive the list on the main scheduler, which can be checked with RxAndroidPlugins overriding mainThread in a unit test.